The ViewPager listener and adapter callbacks in PreviewImageContributeActivity, like those in several other activities and fragments, still use placeholder parameter names such as arg0, arg1 and arg2. A reader cannot tell which value is the page position, the container or the scroll offset without looking up the interface, and bodies like paths.get(arg1) are hard to check at a glance. The parameters should carry meaningful names that match the framework's own terms, such as position, container, view and object, across these pager callbacks. Behavior must not change at all.

Right now the anonymous OnPageChangeListener in this activity declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The pager adapter declares instantiateItem(View arg0, int arg1) and isViewFromObject(View arg0, Object arg1). The logic itself is fine. onPageSelected writes (arg0 + 1) + "/" + paths.size() into countView. instantiateItem reads paths.get(arg1) twice and casts arg0 to ViewPager to add the view. isViewFromObject compares the two by identity. The only problem is that the names say nothing, so someone reading paths.get(arg1) has to remember that arg1 is the page index.

I'm renaming the parameters to the names the ViewPager and PagerAdapter APIs use: state, position, positionOffset and positionOffsetPixels for the listener, and container, position, view and object for the adapter. I'll also rename every use in the bodies so each method still compiles and reads the same values. I'm not changing signatures, types or any logic. I'm also leaving the deprecated View-based instantiateItem overload alone, because moving to the ViewGroup overload would be a behavior change and belongs in a separate step. The existing comment about the 1-based counter already matches the renamed code.

The same arg-style names turn up in sibling pager code, including PreviewImageActivity, VipMyCardDetailsActivity, AddonResourceFragment, SkinGroupListFragment, CommunityHotFragment, MapReflashDownloadFragment and SkinBigImageActivity. I'll rename those the same way so the codebase stays consistent. In AddonResourceFragment the third onPageScrolled parameter is already called offset, and I'll leave that name as it is. Because this is a pure rename, there is nothing new for a test to cover. The check is that the project compiles and that the counter and preview pages behave exactly as they did before.